The product page's helper classes no longer compile against the rest of the app. The error dialog for failed downloads is built through an old entry point, and that entry point no longer matches the current ProductErrorDialog API. A few helpers also need to be reachable from other code in the module, but they are declared private to this file. The product page should build again and should still show a single error dialog, with the existing title, message and OK button. Several helpers also need to be usable from elsewhere in the module.

ErrorDialogCollector dismisses any previous fragment.errorDialog and then calls ProductErrorDialog.create with title, message and buttonText. The dialog type that ProductFragment now holds comes from app.dialog2. It builds instances through a Factory, and it takes restartButtonTitle, errorCode and product in place of buttonText. The fix is to call ProductErrorDialog.Factory.create, pass the OK string as restartButtonTitle, and pass null for errorCode and product. This error comes from the download state, not from a specific product error, so there is nothing meaningful to pass for those two. The same dialog tag is kept when it is shown. I keep the dismiss-before-create step so that repeated emissions still never stack dialogs.

ProductProgressUpdater, StringPairFunction and FunctionObserver are private, but code elsewhere in the module probably has to construct them. That likely includes ProductFragment or its wiring for the download view model and the search listener. I widen them to internal rather than public so they stay inside the module. The other private collectors stay as they are.

I still need to check that ProductErrorDialog.Factory.create really accepts null for errorCode and product. I also need to check what the dialog does with a null product, for example whether it hides a restart action. A test should pin down a few things. An emission from the error flow should show exactly one dialog, with the HVOD error title and message and the OK label. A second emission should dismiss the first dialog before showing the new one.